Today the start test can only launch MainActivity on its default screen. That leaves the history and labels screens unexercised when the app starts the way Android runs it. The start test should take the screen to open from the `destination` system property (statistics, history or labels), so each screen can be started on its own from the command line.

The start test builds MainActivity with Robolectric's plain buildActivity, without an intent. It then prints the activity, the application class and the current timer label. MainActivity is gaining a launch-intent extra, DESTINATION, that names the screen to open above the statistics page. Without an intent the test always lands on statistics. I want the same smoke run to reach history and labels without writing a new test for each one.

I'll build an Intent against RuntimeEnvironment.getApplication() for MainActivity and put the extra from System.getProperty("destination"). Then I pass that intent to buildActivity. When the property is unset, the extra is null. MainActivity probably treats a null or "statistics" value as the default, because it only opens a second screen when the string is present and not statistics. So the no-argument run should behave as before.

I'm reading a system property rather than parameterising the test, so the command line picks the screen. The class doc should say this. The asserting per-screen checks belong in the separate screens test, and this test stays a start-up smoke check.